The weather detail screen in the calendar app does not build against the real AndroidX action bar and current base classes. It calls unclear one-letter methods on the support action bar to set the title and to turn on the up arrow. It also extends a base activity that does not fit the theming work this screen relies on. The screen should compile and act as intended. Its title should read "forecast details", followed by the city name or the location-based label in brackets. The up arrow should show, and dark-theme toolbar colouring should keep working.

In onCreate the screen sets the toolbar as the support action bar. It then calls getSupportActionBar().m(true) and .o(...) with the forecast_details string. The branch that reads the edited city from the intent extra "com.talmelio.basecal.WEATER_CITY" calls .o(...) too, with the title plus the city in brackets, or plus location_based when the location was not edited. The names o and m carry no meaning. From how they are called, o takes the title text and m takes a boolean flag for the up arrow. I read them as setTitle and setDisplayHomeAsUpEnabled, and I will use those named ActionBar methods directly. I could keep the odd names behind a wrapper, but that would only hide the problem. The other files are moving to plain Volley and Gson names, such as Response.Listener and Request, so named framework calls match that move.

The class also changes its parent from BaseAppActivity to BaseThemeActivity. This screen checks darkTheme and colours the toolbar with ThemeColors.colorFor(ThemeColors.ColorRole.DARK_ACTION_BAR). A theme-aware base fits that. I still need to check that BaseThemeActivity supplies darkTheme and the AppCompat setSupportActionBar the code uses. The rest of the screen stays the same: the bActuallyEdited copy for the callback, the fade transition, and the layout through ActivityLayouts.activity_weather_detail.

Edge cases: an empty or null city leaves the plain title from onCreate in place, because of the TextUtils.isEmpty guard. setSupportActionBar(toolbar) would throw if the theme already supplies an action bar, so the base theme must be a NoActionBar one. A test should launch the activity with and without the edited flag and a city extra. It should then check the exact title strings, that home-as-up is enabled, and the toolbar colour under the dark theme.